The shared helpers in the SharedUtils companion are hard to read and hard to call. Their signatures and bodies use short, unclear names such as l1_2, p1_2, c3_2, u2, o_2, x1_2, o5_2 and nh.f_2, with members like c(), g(), b(), l() and Y. Anyone touching the state, insets, border-animation, vector-copy or set-builder helpers has to guess what each type is, and the tests have the same problem. The helpers and their callers should use descriptive, meaningful types and member names, while every helper keeps exactly the behaviour it has today.

Today each helper in the companion works, but through names that say nothing about what they do. createMutableState builds a p1_2 from a value and a u2 policy. createState passes f3_2.a as the policy. withDerivedStateObservers reads a per-thread holder through v2_2.b.c(). When that is null it creates an m0.e_2 with room for 16 entries and stores it with g(). It pushes the callback pair with b() and pops it in a finally block with l(Y - 1). animateBorderState goes through eh.f_2.d, colors.d, v.e_2.a and b1.m0_2.Q(150, 0, null, 6). Readers have to infer from context that these mean "is focused", "indicator colour", "animate a Dp" and "a 150 ms tween".

The fix is to express the same operations with the types they really are. That means MutableState and State for the returned states, SnapshotMutableState with a structural-equality policy, and AnimationVector with size and index access. It also means WindowInsets and UnionInsets, TextFieldColors with indicatorColor, InteractionSource with collectIsFocusedAsState, and BorderStroke with SolidColor. For the set builder, it means a backing map with checkIsMutable() and an isReadOnly flag. I prefer this to adding comments beside the old names. Comments would leave every caller, and every test, still writing l(Y - 1) and guessing what it means. Typed names make the signatures document themselves.

Behaviour has to stay identical, so I am checking the subtle spots. In withDerivedStateObservers, the pop stays in the finally block and stays LIFO, and the lazy 16-slot allocation stays. rememberUpdatedValue and collectFlowAsState keep their replaceable-group keys and the order of their end calls, because the comments warn that composer bookkeeping depends on it. In animateBorderState, the enabled branch must still animate over 150 ms. I am assuming the other arguments in Q(150, 0, null, 6) are a zero delay and the default easing, so that tween(150) is the same thing, but that still needs a look. In markReadOnly, the mutability check must still run before the flag is set, as its comment says.

ceilToInt is the case where I am not swapping one call for its named twin. I am replacing b1.m0_2.K with roundToInt on the already-ceiled float. For ordinary values, rounding an integral float is exact. But roundToInt throws on NaN and clamps very large values to the Int range. I still need to confirm that K behaved the same way at those edges, or at least that no caller passes NaN. charTokenClass keeps its bound: only characters below '~' index the table, now called CharMappings.CHAR_TO_TOKEN. copyVector still copies up to the new instance's own size, now using indexed get and set.

Callers have to follow the new types. ComposeTest now reads the observer stack through derivedStateObservers and MutableVector and checks size instead of Y. It builds its policy with SnapshotMutationPolicy and constructs TextFieldColors for the border check. UtilityTest builds a builders.SetBuilder for markReadOnly. The implementing classes behind these names must expose exactly the members I use here, such as newVector(), size, get and set, add and removeAt, and value on Dp and Color. Any other code that still names the old types will need the same update.

The tests should pin down the behaviour, not the names. createMutableState must honour a custom policy: a policy that treats every pair as equal keeps the old value. derivedStateFrom must recompute. snapshotFlowOf must emit the block's value. The observer stack must be empty after a normal call and unchanged after a block that throws, with the pushed pair on top during the block. The border width must animate toward the focused width when enabled and take the unfocused width at once when disabled. markReadOnly must reject further adds but keep the existing contents. A ceilToInt check on fractional and negative inputs would also guard the new rounding path.